The listening mode screen crashes when message code 26 delivers a label whose text is missing or shorter than eight characters. It should handle such labels gracefully, so a short or absent name just falls back to the default signal group and hides the three extra options.

For message 26, `lastName` is taken from the `LabelInfo` text, and `signalGroup` is then computed from `lastName.charAt(7)` with no check at all. A null text throws a NullPointerException. A name of seven characters or fewer throws StringIndexOutOfBoundsException before any of the later length checks run. Further down, `isVis` does check the length but still calls `length()` on a possibly null `lastName`. The code just after already guards with `lastName != null` and empty-string checks, so null is clearly an expected value here.

I'm adding the same null-and-length guard at both points. I'm not bailing out early, because the later branches still have to update the option views. With the guard, a null or short name gives 1029 & 0xFF00 for `signalGroup` and makes `isVis` false, so visibility is 8. Tests should cover null, an empty string, a seven-character name, and eight-character names with '0' and '1' at index 7.